The Baloot game mic-seat adapter has drifted from the other game seat adapters (Sud and BaiShun). It still refers to the seat's lock state, the emoji view and its listener property under older names. Its invite button also calls the fragment listener directly, where the other adapters route that tap through shared click handling. I want the Baloot seats to read the same seat fields, use the same emoji call and handle invite taps the same way as the other game modes. That keeps lock badges, emoji animations and invites consistent across modes, and it keeps the fragment wiring uniform.

Right now `RoomBalootMicSeatAdapter` exposes a `listener` of type `BalootMicSeatFragment.Listener`. Its invite button's click lambda calls `listener?.onInviteClick(itemData)`, so the tap silently does nothing when no listener is set. The emoji view is driven by `updateEmoji`, with null/true/2000 on a full bind and the payload's emoji game/false/2000 on an emoji payload. The LOCK payload reads `itemData?.lockStatus`. The BaiShun adapter already uses `showEmojiGame` and reads `type?.lock`. The Sud adapter is being moved to `lock`, `showEmojiGame` and a `micSeatListener` property in the same pass. So Baloot is probably the odd one out against the current `MicInfo` fields and emoji view API.

I'll rename the property to `micSeatListener` to match the Sud and BaiShun adapters. The fragment side and any other code that sets or reads `listener` will then need a look. For the invite button I'll use the shared `ActionClickListener` from the gift-dialog package, passing action code 25, the adapter and `itemData`. The Sud adapter uses 26 the same way, so each mode keeps its own code. I prefer this to keeping a local lambda, because then all seat adapters dispatch invites through one path. I still need to confirm that code 25 resolves to the Baloot fragment's invite handling, and that a null `itemData` on an empty seat is handled there. The emoji and lock calls are straight swaps to `showEmojiGame` and `lock`. The argument values stay as they are: null/true/2000 on a full bind, emoji game/false/2000 on a payload.

A test should pin down three things. Tapping invite on a Baloot seat reaches the fragment's `onInviteClick` with that seat's `MicInfo`. A LOCK payload updates the avatar from the `lock` field. An emoji payload shows the emoji, and a full bind clears it.